Several helpers in InputNumberForm__View have parameter names that mislead. The initialisers for panel groups 6 to 9 on the second tab call the outer group they attach to by a name that suggests panel group 5, even though it is the enclosing Tab2 panel group. The column-label builders call their Table argument "repeaterComponent". Readers tracing which group owns which panel, or what the builders receive, are sent the wrong way. I want the names to say what the objects really are, with no change in behaviour.

Right now the four methods initCmp_u__Form_TabContainer_Tab2_PanelGroup_PanelGroup6_1 through PanelGroup9_1 each take a second PanelGroup parameter named u__Form_TabContainer_Tab2_PanelGroup_PanelGroup5_1. Each method builds its own panel group: it sets the label binding, collapsibility and border, and adds the InputNumber field and its example-code box. As its last step it passes that second parameter to setGroupingParentComponent. The comment in the group 6 initialiser calls it "the enclosing panel group" that the caller supplies. The name says PanelGroup5, a sibling, but the object is used as the parent. I read it as the Tab2 panel group itself, u__Form_TabContainer_Tab2_PanelGroup_1_1. Before I settle the name I still need to check the call sites and confirm that this object is what gets passed.

The fix is a rename of the parameter inside each of the four signatures, plus the one place in each body that uses it, the final setGroupingParentComponent call. Java parameter names are local to the method, so callers need no edits and no behaviour changes. The labels, bindings, subcomponents and their order stay as they are. I choose the name u__Form_TabContainer_Tab2_PanelGroup_1_1 because it matches how the enclosing group is named elsewhere in the class. Something shorter like "parent" would break the naming scheme the rest of the file follows, so I avoid it.

The column-label builders createColumn1Label through createColumn5Label each take a Table parameter called repeaterComponent. The type already says Table, and "repeater" hints at a different kind of component. Renaming it to table makes the signature match what is actually passed. I need to read each body for any use of repeaterComponent before I rename it. If one is used, that use has to change too. If none are, the rename only touches the signatures. Either way the builders keep reading the row index from ___index[0] into the final local ___i, so the row capture the comments describe stays the same.

I considered a wider cleanup, for example also renaming the u_PanelGroupN parameters or the method names themselves. I decided against it. The method names are referenced from wherever the tab is assembled, and changing them widens the edit with no gain in clarity. The misleading part is the outer-group name and the table name, so I keep the edit to those two.

One edge case is shadowing. If the class has a field with the new names, u__Form_TabContainer_Tab2_PanelGroup_1_1 or table, the parameter would hide it inside these methods. The method bodies only use the parameter for the final parent assignment, so shadowing would not change the result. Still, I want to check that no lambda in the column builders meant to reach a field named table. The existing key comment in the group 6 initialiser, about the expression string and the getter agreeing, has nothing to do with this edit and stays put.

For verification, compilation is the main check, since a missed reference to the old name would fail to build. A test worth having builds the view and asserts that panel groups 6, 7, 8 and 9 each report the Tab2 panel group as their grouping parent. It should also assert that each example-code box reports its own panel group as parent. That pins down the structure the names now describe. Rendering the table columns and checking that each row's label shows the right item value would cover the builders, which should behave the same as before.